The activate action on the manage-card screen no longer builds against the current view model and adapter. The callback still calls use-case names and a scope helper that the view model does not expose, and it implements the callback interface under an outdated adapter name. Activating a card should again reload payment schedules, payment methods and the credit card account in one pass, tied to the view model's lifecycle. Otherwise the screen shows stale data after activation.

Today `ManageCardActionCallback` implements `ManageCardAdapter.ManageCardCallback`. On activate it posts `temp2` to `isFrozen`, `isAutopayEnabled` and `isLoading`. After each of those posts in turn it calls `paymentSchedules`, `paymentMethods` and `accountLookup` on the view model, passing `Unit.INSTANCE` and a scope from an unclear helper, `i.d_2.o(...)`. The view model is now a Hilt view model built on `app.async.BaseViewModel`. It exposes its use cases as `@JvmField` properties named `getPaymentSchedules`, `getPaymentMethods` and `getCreditCardAccount`, so the old names don't resolve from Java. The callback interface now hangs off `ManageCardsAdapter`. `FreezeToggleHandler` gets the same treatment: it moves to `deadpoolRepository`, `freezeCreditCard`/`unfreezeCreditCard` and `ViewModelKt.getViewModelScope`, so I keep the two files consistent.

For the scope I use `ViewModelKt.getViewModelScope(manageCardViewModel)`, the standard lifecycle-bound scope. That way in-flight reloads are cancelled when the view model clears, and I don't have to keep a custom helper. These are parameterless `ParamUseCase`s, so I pass `new ParamUseCase.None()` rather than `Unit.INSTANCE`. I assume the use cases take that type as their input, which the `app.async.ParamUseCase` import suggests, but it still needs a check. I keep the documented fixed order of schedules, payment methods, then account, and keep the flag posts interleaved exactly as they are. The existing handlers stay as they are. The `kotlin.Unit` import may end up unused. A test should check that activation triggers all three use cases in that order, each with a `None` parameter and the view model's scope, and that the three flags receive `temp2`.